The stored mailing defaults use a field named `county` to hold what is really the notary county. Everywhere else that value is called the notary county: the form field "NotaryCounty", the notary county settings screen, and the "Notary" entry in the sync payload. The bare name suggests a general address county and invites mistakes, such as reusing it for the mailing address. Please rename the field so that it plainly means the notary county throughout the app. Stored data, the sync format and what users see must stay exactly as they are.

In the database helper, the methods that insert, update and read the single row of TABLE_MAILING_INFORMATION map the FieldDefaults member `county` to the column KEY_NOTARY_OR_NOT. The update path also compares the stored `county` with the new one, and when they differ it resets KEY_NOTARY_ID to 0. All of this is correct behaviour. The problem is the name alone: the column, the id key, the form field "NotaryCounty" and the preference fragment all treat this value as the notary county, while the model field suggests a general county.

I'm renaming the member in FieldDefaults to `notaryCounty` and leaving the columns alone. Renaming KEY_NOTARY_OR_NOT, or the column it stands for, would need a schema migration. That is a separate decision, and this task only asks for clarity. For the same reason the JSON keys "Notary" and "NotaryId" in the send and fetch requests stay unchanged, because the server contract must not move. Only the Java field name changes, so the bytes on disk and on the wire are identical.

Because it is a public field, every use has to change at the same time or the build breaks. Here that means the insert, the update (both the put and the TextUtils.equals comparison that clears KEY_NOTARY_ID), and the cursor read in getMailingInformation. Outside this file it means DynamicFormAdapter's setDefault for "NotaryCounty", FieldDefaultsSendRequest, FieldDefaultsFetchRequest, NotaryCountyFragment (the label match and the write-back), and the mailing helper in SettingsJobTest. The compiler will flag any I miss. Reflection or serialization by field name would slip past it, so a quick search for "county" used as a field name is still worthwhile. The update comparison is the part to watch: if only one side were renamed, KEY_NOTARY_ID would stop resetting when the county changes.

For testing, the existing SettingsJobTest round trip should keep passing unchanged once its accessor uses the new name. Store mailing information that includes a notary county, read it back, and check that the joined string matches. The sync body should still carry the county under "Notary". A useful extra check is that changing only the notary county through updateMailingInformation clears KEY_NOTARY_ID while leaving the other ids alone.